Shortest-path queries on the bidirectional search are unreliable in two ways. Reusing one search object for a second query can return the previous query's path or judge new candidates against the old best cost. Also, once the forward side has no node left to expand, the target side stops advancing too, so a path that only the backward side would still complete can be missed. Each call should start fresh and both frontiers should keep advancing, so results are correct no matter how many queries run or which side runs dry first.

In `shortestPath`, the backward expansion sits inside the forward step's block, guarded by its own check on `reverseCurrentNode`. It runs only when a forward node was taken that round, and it feeds `expandNode` the `currentNodeCost` local declared in that block. So when the forward queue empties first, `bs` never expands another node and the loop can't finish the search from the target side. Separately, `bestPath` and `bestCost` are not reset at the top of the method. They are probably instance fields written through the `this` passed to `expandNode`, so a second call starts with the earlier answer and its cost, which can cut the new search short or return a wrong path.

I'll reset `bestPath` to null and `bestCost` to positive infinity at the start of each call. I'll move the backward step out of the forward block so it runs whenever `reverseCurrentNode` is non-null. That means `currentNodeCost` has to live at loop scope. I give it the same `Double.MAX_VALUE / 2` start that `nextNodeEstimatedCost` already uses, so its mirror role stays consistent. When the forward side is idle, the backward stop test uses the last forward cost, or that large value if no forward node was ever expanded. `noNeedToProceed` in the backward branch gets its own declaration, because it no longer sits where the forward branch's variable was in scope. I'd rather restructure this way than wrap the forward block in an else-branch, since the two sides really are independent steps per round.

Tests should run two different queries on one instance, the second with a costlier path or no path, and check it doesn't return the first result. They should also cover a graph where the forward frontier runs out early but the backward side can still reach the meeting point.